Generating the passenger movement demonstrative report with the start or end date left empty fails with an unhandled error, because the empty date goes straight into formatting. It should instead show the standard ZK "empty not allowed" validation message on the empty date box and stop, so the user can see which field needs a value.

Right now the report action reads `datInicial` and `datFinal` and hands both values directly to a `SimpleDateFormat` with the pattern dd/MM/yyyy, to fill `DATA_DE` and the end-date parameter. If either Datebox is empty, `getValue()` returns null, and formatting null raises an exception before any report is built. The user gets a generic error and no hint about which field caused it.

I'll check both dates right after reading them. If one is null, I throw a `WrongValueException` bound to that Datebox, so ZK puts the error tooltip on the exact field. For the text I'll use `Messages.get(MZul.EMPTY_NOT_ALLOWED)`, which matches ZK's built-in constraint wording and localization, instead of a new label. I could set a "no empty" constraint on the boxes in the zul, but that lives in another file, and checking here guards the formatting step directly. The start date is checked first, so if both are empty only the start box gets flagged. A test should confirm that each empty box raises the exception on that component and that no report parameters are built.